A new WeChat user can sign in and bind a phone, but nothing checks what happens when that same WeChat user signs in again. They should go straight to the main screen on the account they bound, not be asked to bind again or land on a different account.

The WeChat login test stops after the first bind. It checks that BindPhoneActivity finishes, that getUserId_2 matches the server's user for the phone, and that the server stored an openid. The returning path is never exercised. That path goes from LoginMainActivity (agree, then the WeChat button) through WXEntryActivity, and should reach MainActivity now that the openid is known. The WeChat code arrives through an RxBus String subscription. In SetActivity each request subscribes with no limit, so older subscribers also grab the next code and the server can answer "Code used". Limiting each subscription to one code with take(1) is simpler than tracking and disposing subscriptions.

The login screen probably subscribes the same way, so its second attempt needs checking. A separate second login is the case that matters, not one run. I extend the existing test and rename it to newWeChatAccountBindsAPhoneAndComesBackToIt. It should pin down that the second sign-in reaches MainActivity directly and that getUserId_2 equals the server user id for that phone.